The battle controller that kind 14 of the seat badge view builds gets its dependencies as a long row of numbered callback, provider and accessor objects. Nobody can tell which one gives the room id, which shows a message, or which decides who may manage a battle, and the numbers are easy to mix up. The controller's inputs should be a short set of plainly named values (room id, user id, messages, strings, the host-or-admin check, room background), taken straight from the activity, so this wiring is readable and hard to break.

Today kind 14 builds a `LanreRelController` from a `LanreRelDeps` holding the lifecycle scope, the fragment manager, then five `LantaRenCallback`s (22, 26, 27, 28, 29), four `Provider2`s (17, 18, 12, 16) and two `LantaRenAccessor`s (0, 1). Each is an index into a large dispatch, so the call site says nothing about what it supplies. What the controller actually reads is small: a scope, a fragment manager, the room and user ids, a way to show short messages, string lookup, whether the current user may manage the battle, and where a battle background goes. I want a deps holder with exactly those named fields, filled with lambdas at this site.

I could keep `LanreRelDeps` and only rename the numbered helpers, but that keeps the indirection. I could also hand the controller the activity itself, but that ties it to the screen. Plain function fields keep it decoupled and testable. For the room id I reuse `LantaRenAccessor(owner, 7)`, the same source `SeatRequestsDeps` uses, which falls back to the intent's extra_room_id until the real id is known. The user id comes from accessor 10. Both the toast path and the message path go to `owner.showMessage(-1, message)`. Strings use `getString`. Permission calls `isCurrentUserHostOrAdmin` with the current user id. The background goes to `applyRoomBackground`.

Points to check: the `as Int` casts throw if accessors 7 or 10 ever return something else. The background callback takes a nullable string, so `applyRoomBackground` must accept null or guard against it. `LanreRelController` must read the new field names, and `LanreRelDeps` and the unused `Provider2` import probably go. A test should pin that the built deps report the accessor-7 room id and the accessor-10 user id, that `canManageBattle` follows `isCurrentUserHostOrAdmin` for that user, and that both message callbacks reach `showMessage` with -1.